The widget refresh and settings-edit lambdas work on a home-grown preferences map and string key type instead of the DataStore preferences API. They call oddly named internals: get2, setInternal, and a manual checkMutationAllowed followed by a direct remove on the backing map. This makes the edit blocks hard to read and easy to get wrong. They should work directly on the library's mutable preferences and key types, with the same behaviour: app-usage counting and the three-way settings merge must still produce the same stored values.

Today, the suspend lambda's invoke and create cast their receivers to PreferencesMap, and keys are StringKey. Two branches touch preferences. Case 1 is the app-usage counter. It reads the string under AppUsageKeys.appUsageKey with get2 and parses it through PrefsStore.parseUsage into a LinkedHashMap. It bumps the entry for the given package to the old count plus 1.0f, stamped with the current time, then joins the entries one per line with "\n" and writes them back with setInternal. Case 3 is a merge over the union of keys from obj3 and obj2. A key is overwritten only where the receiver still equals the obj2 value. An absent obj3 value removes the key, and that removal calls checkMutationAllowed by hand before deleting from the preferences field.

The wrapper is the problem. Callers reach into its backing map and must remember the mutability check themselves. One missed check lets an edit block change preferences it no longer owns. DataStore's MutablePreferences already offers get, set and remove, and I expect remove and set to enforce mutability on their own. So the plan is to drop the wrapper from these call sites rather than keep it and add a thin adapter. An adapter would keep the doubled API and the odd names alive.

The rewrite is mostly mechanical but needs care with types. In case 1 the key becomes a Preferences.Key<String>, so AppUsageKeys.appUsageKey has to be declared with that type for the assignment to compile. In case 3 the union mixes keys of different value types, so the loop variable stays a raw Preferences.Key, and set is called with an Object value. It keeps working because each value came out of preferences under that same key. The explicit check-then-remove pair collapses into a single remove, and the comment should say that remove does the check. Both create-branch casts for case 3 and the invoke casts for cases 1 and 3 switch to MutablePreferences as well.

Edge cases I want to keep. In the counter, re-putting an existing package into the LinkedHashMap must not move it, so the saved line order stays stable. In the merge, a null obj3 value must remove the key rather than store null. The equality test still goes through ComposeUtils.objectsEqual, so a key missing on both the receiver and obj2 counts as equal and is taken from obj3. Keys the receiver changed independently must be left alone.

This cannot land alone. The other edit blocks must move over in the same step: the switch callbacks writing pinned people, held notifications, dock favorites and drawer folders, and the import branch that clears and refills settings. Otherwise some code still hands around the old map. The import path also relies on clear checking mutability before anything is lost. I still need to check that every SettingsKeys entry and every parse helper such as PrefsStore.parseUsage accepts the library types.

Tests should pin down behaviour, not types. Recording usage twice for one package should give a count of 2.0 with the later timestamp, and other lines should keep their order. For the merge, take a receiver, a base and an incoming map. A key equal in the receiver and base takes the incoming value. A key absent from incoming is removed. A key the receiver changed is untouched. A mutation attempted after the edit block has finished should fail instead of silently changing the stored settings.